In ConfigZjdWy3Fragment, the permission-guarded methods takeMedias and getAudioPermission each build their proceed closure from a class with a numbered name, ConfigZjdWy3Fragment$AjcClosure1 and $AjcClosure3. The names do not say which method a closure runs. The numbering also differs between classes, so "1" means takeMedias in some classes and getAudioPermission in others. Wiring a closure to the wrong method is easy and hard to spot. Each closure's name should state the method it wraps.

Today, both guarded entry points in this fragment do the same thing. They build a JoinPoint with Factory.makeJP, get PermissionAspect.aspectOf(), and construct a closure from an Object array of this, the boxed int argument and the join point. They link that closure with linkClosureAndJoinPoint(69648), then fetch the Permission annotation, which is cached in a static field after the first reflective lookup. The only thing tying takeMedias to its closure is a number in a class name that contains a '$'. Other classes, such as OverseeRealPhotoFragment, use the opposite numbering, so nothing carries over from one class to the next.

I want to name each closure after the class and the method it advances, for example ConfigZjdWy3FragmentAdviceClosureTakeMedias. I could keep the numbers and just make the order consistent, but any new guarded method would break that order again, and the names would still say nothing. Everything else stays the same: the arguments, the 69648 flag, the static-part fields and the annotation caching. The closure classes themselves probably need renaming too. I still need to check that each renamed class's run body calls the matching method.

The same naming goes into the sibling classes that use this pattern: OverseeRealPhotoFragment, ConfigZjdPhotoFragment, ConfigZjdPlotAreaMgr, MapMgr, and the two ConfigTaskTuban detail managers. A test should check that calling takeMedias, once permission is granted, runs the takeMedias body and not getAudioPermission, and the reverse as well.